Two problems in the car-history assessment screen. When the mileage field rejects input, it always drops the last character, even if the bad characters were typed or pasted in the middle, so good digits are lost and the cursor jumps to the end. And a slow VIN lookup reply that arrives after the user has edited the VIN still overwrites the vehicle details and engine-number row. The correct text should stay, and stale lookups should be ignored.

Today the handler's case 60 takes the text from msg.obj, cuts off its final character and puts the caret at that new end. That only works if the offending input was appended. When the user inserts or pastes inside the number, a valid trailing digit is deleted and the bad one stays. I'll let the message carry the start of the bad span in msg.arg1 and its length in msg.arg2. When arg2 is greater than 0, I cut exactly that span out and put the caret at arg1. Otherwise I fall back to dropping the last character, so senders that don't fill in the args behave as before. The sender, probably the mileage text watcher, still needs a look to make sure it sets arg1 and arg2 from its change offsets within bounds, or substring can throw.

In the VIN onNext, the code already checks that finalVin still matches the field, with spaces stripped and case ignored, before setting verifiedVin. But vehicleInfo's main, attach and other values and the engine-number row are written before that check, so a stale reply corrupts them. I'll return early with the same comparison before any of those writes, and update the comment to say so. The later check stays and is now redundant but harmless. Tests should cover a mid-string insert being removed with the caret left in place, a plain append still being trimmed, and a reply for an edited VIN leaving vehicleInfo untouched.